ProfileViewModel depends directly on the concrete Mixpanel analytics class. That ties profile screen logic to one vendor and makes the view model awkward to test or rewire. It should depend on the app's general analytics abstraction so any tracker implementation can be supplied.

Right now ProfileViewModel imports com.fenvilin.android.analytics.mixpanel.MixpanelAnalytics and takes it as the constructor property mixpanelAnalytics. The screen already pulls event types such as ScoringField and ShareProfile (aliased as ProfileSharedEvent) from app.analytics. So the only tie to Mixpanel is the declared type of this one dependency. The fix is to type the property as app.analytics.AnalyticsTracker and drop the Mixpanel import. I keep the property name mixpanelAnalytics for now. Renaming it would touch every call site and any DI wiring for little gain in this step, even though the name is now slightly misleading.

Before relying on this, I need to confirm that every call made on mixpanelAnalytics in this view model exists on AnalyticsTracker. Any Mixpanel-only method would stop compiling. I also need to check that the DI module or factory that builds ProfileViewModel can resolve AnalyticsTracker. It probably binds MixpanelAnalytics to it already. A test should build the view model with a fake AnalyticsTracker and check that profile sharing still records a ProfileSharedEvent.